The interstitial ads on the poem reader do not behave properly. Swiping between pages keeps firing ad requests while the finger is still moving. The copy, share, next and back actions ask for an ad to be shown before one has had time to load, so ads rarely appear or appear at odd moments. Sharing a poem offers too few apps, because many messaging apps do not accept the content type being sent. The back button's page counter drifts from the page actually on screen. Text-to-speech is never released when the screen closes. All of this should be fixed.

Today the interstitial is created and given its unit id in onCreate, but nothing loads it until some user action. Every trigger builds a fresh AdRequest, calls loadAd and then calls show straight away. Loading is asynchronous, so show runs against an ad that is not ready and usually does nothing. In the next and back handlers there is a bare interstitialAd.isLoaded() call whose result is thrown away, which shows the intent to guard but no actual guard.

The worst trigger is the page listener. The ad logic sits in onPageScrolled, which fires many times per drag with the current position and offset. While the user is moving around the 4th, 8th or 12th page, every callback fires a new load and a show. That logic belongs in onPageSelected, which fires once when a new page becomes selected. I am keeping the same rule, (value + 1) % 4 == 0, and leaving onPageScrolled empty.

For all five triggers I want the same pattern. Show only if isLoaded() is true, then call loadAd so an ad is ready for next time. The screen then needs a first load to have something to show. I am adding a loadAd call right after setAdUnitId, passing the adRequest variable that is already in scope there, probably the one built for the banner. I should confirm it is initialised before that point. I could instead add an AdListener that loads on close, which is the cleaner lifecycle. But the code already reloads at each trigger, and the guarded show-then-load keeps each handler self-contained and closer to what is there now.

The back button decrements currentPosition on its own, so it drifts from the real page. The comment even notes it can reach -1. I will set currentPosition from viewPager.getCurrentItem() just before moving back, so the % 4 check uses the page being left, not a counter that has drifted. The comment about negative remainders then no longer applies and should go. The next button's counter I am leaving alone. One edge case: setCurrentItem from either button also fires onPageSelected, so a single tap may hit two ad triggers. Once show has run, isLoaded should probably be false, so a second show is unlikely, but I want to check that on a device.

Sharing sets the intent type to "text/html" while sending plain poem text as EXTRA_TEXT. Many apps only register for text/plain, so the chooser is thin. Switching to "text/plain" matches what is actually sent, and the comment needs the same update. Separately, the TextToSpeech engine is never shut down, which probably leaks the service binding when the activity goes away. I am adding an onDestroy override that calls tts.shutdown() before super.onDestroy(). I should confirm tts is always assigned in onCreate, or a null check is needed.

For tests, a Robolectric-style check with a mocked InterstitialAd should confirm three things. Show is never called when isLoaded returns false. Scrolling alone causes no loads. Selecting position 3 shows a loaded ad exactly once and starts one load. The share intent should carry type text/plain and the current page's poem. Going back from page 4 should compute currentPosition as 4, and from page 0 should do nothing. Destroying the activity should shut down the tts engine.